Local high scores are lost between sessions. The local score manager has a save step that does nothing, so the easy, medium, hard and expert lists are never written back. Scores should persist in the same format the loaders already read, so a reload returns the same lists.

Right now saveLocalState is an empty method. The four lists, scoreListEasy, scoreListMedium, scoreListHard and scoreListExpert, get filled by the loaders and then vanish when the process ends. The loaders parse a "score,name#score,name" string, so the saved form should be exactly that. Then a save followed by a load gives back the same records. I'll write each list under its own key, SCOREDATA_EASY through SCOREDATA_EXPERT, into a private SharedPreferences file named after the manager. Those key names match the extra names the scoreboard reads. All four go in one editor and one commit, so they are stored together.

A single helper builds the string. It puts '#' only between records and ',' between score and name. An empty list then becomes an empty string, which the loader already treats as zero records. One risk remains: a name that contains ',' or '#' would break the parse when it is read back. I'm not escaping names here, so that still needs a look. A test should pin down a round trip through the loader, including an empty list.